Some UI helper code compares against raw integer resource ids instead of referring to the resources by name. One example is the status bar check in setStatusBarAppearance, which compares against a literal colour id. These numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. Resource references should be symbolic so the intended colour is clear and stays correct. Small readability cleanups in the same helpers are welcome too.

Right now setStatusBarAppearance takes its early-return path only when bottomSheetColor equals the literal 2131100484. That path turns off decor fitting on SDK 30+ and sets swipe-transient bars, and otherwise clears systemUiVisibility. Generated ids carry no guarantee across builds. If the resource table changes, the comparison quietly stops matching and the light-status-bar setup runs for the brand colour too. PrimaryButtonSmall uses the same number as its enabled text colour, and that maps to R.color.brand_blue. So I compare against R.color.brand_blue, and in that class I replace the drawable and grey literals with their named resources, adding the R import. I keep the equality check instead of resolving the actual colour value, because callers pass a @ColorRes id and the existing comment describes a single resource taking the early return.

While I'm in here, I rename the cryptic wic to insetsController. I also return the if-expression in getPackagingTypeLabel directly instead of going through a temporary. Behaviour stays the same: a null storeInfo still gives an empty string, and the EINWEG and MEHRWEG checks stay case-insensitive and in the same order. Other literal ids elsewhere in the project still need checking. A test should confirm that passing R.color.brand_blue takes the early-return branch and that other colours do not.